In the community feed and the post details screen, suppose someone replies to a comment and then taps reply on a post. The comment they send still carries the id of the earlier reply. It should target the post itself and carry no reply id. Otherwise comments end up attached to the wrong reply.

In CommunitySocialVM, tapping a specific reply sets replyId, and tapping reply on a post (case 5) sets only replySocialId. The field's own comment says replyId is not reset between replies, so it keeps the last value. The comment sent after a post-level reply therefore carries a stale reply id from whatever reply was tapped before. There are two case 5 handlers in this class, and both have the flaw. CommunitySocialDetailsVM has the same pattern in its two case 5 branches.

The fix is to set replyId to 0 in every case 5 path, alongside replySocialId. I'm putting the reset at the point where the target is chosen. Resetting after a send would still leave a stale value if the user abandons a reply and then taps a post. I'm assuming 0 means "no reply". I should confirm that against the code that builds the send request. The hint text in the details screen is a separate behaviour and I'm leaving it alone. I'll also update the doc comments. A test should tap a reply, then tap post-level reply, send, and assert that the request's replyId is 0.